Searching fines for a vehicle sends the plate under the key "car_number" in step_1 of the finestrlist search. The API expects "license_plate", so searches on the fines home and at checkout do not match the vehicle's fines. Both should send the plate as the service expects.

Right now the checkout's search builds a step_1 map with "car_number", "protocol_series" and "protocol_number". It calls searchUserFines with that map and then picks the fine whose protocol matches. The fines home view model sends the same "car_number" key with car.number for each garage vehicle. The service identifies the plate by "license_plate", so the plate field is keyed wrong in both places. I want the same key in both calls. Otherwise the home list and the checkout disagree about which fines a vehicle has, and the cache the home fills would not line up with what checkout searches.

The fix is to rename the key and leave the values alone. The protocol series and number keys stay as they are. The request shape, step number 1 and locale do not change either. I will also correct the home view model's doc comment, which still mentions the car number.

A test should capture the SearchUserFinesDataRequest from both view models and assert that step_1 carries "license_plate" with the plate, and that no "car_number" key remains. Any other callers or fixtures that still use "car_number" probably need a look too.